The feedback activity's Robolectric tests rely on whatever Application the manifest brings in to set up shared common configuration. That makes them depend on app start-up work they don't need. They should run against a plain Application, with the shared configuration prepared explicitly, like the video tests.

Right now FeedbackMainActivityTest runs under RobolectricTestRunner with the default application. Its setUp only starts BackendServer, so anything the code under test reads from CommonConfig probably comes from the real application's start-up. Leaning on that couples the test to unrelated initialisation and probably breaks as soon as that class stops doing it. I'll pin the test to a bare android.app.Application with @Config and call CommonConfig.init(RuntimeEnvironment.getApplication()) in setUp, before BackendServer.start(). Mocking CommonConfig per test would be more invasive and would hide real wiring.

CloudVideoManagerTest and WeatherVideoActivityTest get the same annotation and init call, so all three follow one pattern. In this file I still need to check that RuntimeEnvironment is imported. The existing tests should then pass unchanged, which shows the activity needs only the common configuration and not the full app start-up.